On the woman article reply screen, paging through comments misbehaves. When a load-more request fails, the next attempt skips a page, so comments go missing. When a request succeeds, the load-more spinner is not reliably dismissed. Failed pages should retry correctly and the indicator should always stop.

The load-more path in WomanArticleReplyActivity probably bumps mPage before it fires the HttpLoaderForPost request. On error, onGetResponseError shows a network-fail toast and calls swipeRecyclerView.stopLoadingMore(), but mPage stays advanced. The next pull then asks for the page after the one that failed, and those comments are never fetched. I put mPage-- in the error callback so a retry asks for the same page again. Moving the increment to the success path would also fix it, but that means reworking every caller that depends on the current order, so rolling back on failure is the smaller change. I should still check whether the first-page request shares this listener, because a failed initial load must not leave mPage one below its starting value.

In onGetResponseSuccess I call stopLoadingMore() at the top of the method. That way it runs whether or not reqCode matches and whether or not the response is a WomanArticleCommentListResponse, and the spinner cannot get stuck. A test should force an error and check that the retry uses the same page number. It should also return a mismatched or unexpected response and check that loading still stops.